The list adapters still load images through the old `ImageLoaderUtil` helper. The project is moving to the newer `ImageLoader2` utility and wants the search-neighbor list's avatars to use it too, with the rows looking the same as before.

In getView, SearchNeighborListAdapter builds the avatar address by putting UrlData.SERVER_IMAGE_URL in front of the entity's m_comface path. It then hands that to ImageLoaderUtil.getInstance().loadImage with the head view. The other adapters are moving to ImageLoader2, whose equivalent call is displayImage(view, url) and whose getInstance can take a placeholder drawable. Leaving this adapter on the old helper would keep that dependency alive for one caller. I'll swap the import and the call, with the same argument order and no placeholder, matching how the old call used the no-argument getInstance.

The URL building stays exactly as it is, prefix included. Some adapters pass picurl without the prefix, but this one's m_comface is a relative path, so dropping the prefix would break it. I'll also check whether ImageLoader2's no-argument default placeholder matches what ImageLoaderUtil showed, since recycled rows will show it while loading. A test should confirm the head view gets the prefixed m_comface URL.